The account-related Robolectric tests each carry their own copies of the same small helpers: signing out by saving an empty user, reading the current user by blocking on the observed user stream on the io scheduler, and opening a main-toolbar menu item and then idling the main looper. AuthTest, DeleteAccountTest, SettingsTest and AccountServiceTest each duplicate these in slightly different forms. I want this test setup to live in one place so every test signs out, reads the current user and uses the main menu the same way. That makes a change to how any of these works a single edit.

Today AuthTest defines a private user() that calls accounts.observeUser().subscribeOn(Schedulers.io()).blockingFirst(). It signs out in its @Before and in several tests with Backend.await(accounts.saveUser(User.EMPTY)). It opens the sign-in screen by casting R.id.toolbar to a Toolbar, calling performIdentifierAction on its menu and then ShadowLooper.idleMainLooper(). DeleteAccountTest has the same user() and the same toolbar dance for settings. SettingsTest has its own openFromTheMainMenu and a private chooseInMenu(Toolbar, int). AccountServiceTest has signOut() and current(). These are four near-identical copies of three ideas.

The cause is simply that each test class grew its own helpers. Backend already exists as a shared test utility holding server() and await(), so it is the natural home for the account-state helpers. MainScreenTest already owns start(), nav() and waitFor(), so it is the natural home for menu driving. I plan to add Backend.signOut() and Backend.user(). I'll also add an instance method main.chooseInMainMenu(item) that acts on the main toolbar, and a static MainScreenTest.chooseInMenu(toolbar, item) for secondary toolbars such as toolbar_sounds and toolbar_account. I'm keeping the generic form as well as the main-menu form because SettingsTest needs both: the main toolbar to reach settings, then a nested toolbar.

Backend.user() has to keep the current semantics exactly. It subscribes on the io scheduler and takes the first emitted value, because the waitFor lambdas poll it repeatedly and compare against User.EMPTY by identity (user() != User.EMPTY, == User.EMPTY). If it filtered or waited for a change, those polling loops would behave differently. signOut() should still block on saveUser(User.EMPTY) via Backend.await so the next line sees the empty user. Whether signOut returns the saved User is irrelevant to the callers, since none of them use the result.

chooseInMainMenu must still idle the main looper after performIdentifierAction. openSignIn asserts the nav destination immediately afterwards, and that assertion depends on the navigation having run. After this, AuthTest no longer needs the Toolbar or Schedulers imports. I should check that ShadowLooper is still used elsewhere in the file before touching that import. SettingsTest similarly drops Toolbar and Schedulers. In DeleteAccountTest, Toolbar is still needed for toolbar_account, and Schedulers is still used for the TimerRepository assertion, so those imports probably stay. AccountServiceTest's forbiddenAnswerClearsTheLocalUser still uses observeUser with a filter and timeout directly. That is deliberate: it waits for a specific emission, not the first one, so it should not be routed through Backend.user().

Edge cases: calls to Backend.user() run on the test thread and block. That matches today, so no new deadlock risk is introduced as long as the helper keeps subscribeOn(Schedulers.io()). signOut in @Before after Backend.server() keeps the same order, so the server is up before any account call.

For verification there is no new behaviour to pin down. The existing tests are the check: AuthTest's sign-up, wrong-password, reset and Google flows, DeleteAccountTest's three cases, SettingsTest's logout and sound menus, and AccountServiceTest should all still pass unchanged in intent. If openSignIn's destination assertion still holds, the looper idling in the shared helper works.